On the forgot-PIN screen, saving a new PIN and continuing should always navigate from the main thread, no matter which thread the PIN save finishes on. The save button's label should also match the shared label the rest of the app uses.

Right now the save button in ForgotPinScreen runs scope.launch { prefs.setPin(newPin); onRecovered() }. onRecovered runs only after setPin returns, in the same coroutine, so the caller moves on only once the save is done. What this code does not guarantee is which thread onRecovered resumes on. If scope is not the usual composition scope, the navigation callback could run off the main thread. I want to keep the order, save first and then navigate, and pin the thread. Launching with Dispatchers.Main does that without changing setPin itself. I am not moving onRecovered outside the coroutine, because that would let navigation run before the save finishes.

The button text is currently an inline Text, "Simpan PIN & Lanjut", in white and bold. I am replacing it with ForgotPinSaveLabel(), which probably lives in one of the new UI files. I still need to confirm that it renders the same wording. A test should check that onRecovered is called on the main thread, and only after setPin has completed.